The self-module UI tests cannot yet exercise the play-history and collections screens. Those screens have to be driven by tapping text labels such as "编辑" and "取消". The label-clicking helper exists only privately in ProfileTest. Tests covering edit, select-all, delete and play are wanted for both screens. Deleting a history row as a guest should remove it from the local database and the list rather than go through the server path.

Right now ProfileTest has a private static click(View, String). It walks the view tree for a shown TextView whose text equals the label, climbs to the nearest clickable ancestor, and performs the click. The new history/collection test needs the same thing to press "编辑" and "取消" in the toolbar. I don't want to copy it. Moving it into SelfTestBase as a protected static lets every self-module test share one version. ProfileTest then drops its copy, along with the ViewGroup and TextView imports that only that method used.

On the app side, HistoryFragment.deleteHistory always calls presenter.deleteHistory. A guest (MyApplication.g_user == null) has history rows that live in the local database, so for guests I delete through playHistoryDao and remove the bean from historyList. Signed-in users still go through the presenter. The tests should pin down several things. After ticking the first row, select-all, unticking it and deleting, two rows remain. The select-all label switches between "全选" and "取消全选". The remaining row opens VideoActivity with its play_video_id. The server-side count for user 1 settles.